The draw feed hands the page's scene type and source type to every holder under the misleading names "layout style" and "item height". Readers of the adapter and holders (card, ad, live, video) are led to think these values are about layout and sizing. The names should say what the values actually are, with no change in behaviour.

Today DrawFragment calls setLayoutStyle(sceneType) and setItemHeight(sourceType) on FeedAdapter. The adapter stores those values as layoutStyle and itemHeight, and passes layoutStyle into each holder and itemHeight into LiveHolder and DefaultHolder. CardHolder keeps the first value as layoutStyle and uses it only as the third argument to CardViewFactory.createView alongside 2001. DefaultHolder passes both values to the event reporter. Its class comment even has to explain that the layout style is really the scene type and the item height is really the source type. The naming is simply wrong, and that comment is a symptom of it. Renaming fixes the cause rather than adding more explanation.

I rename throughout the chain: the adapter fields and setters, the createHolder arguments, and the constructor parameters and fields in CardHolder, AdHolder, NativeAdHolder, LiveHolder and DefaultHolder. I also shorten the DefaultHolder comment. Argument order and values stay the same, so CardViewFactory still receives the scene type. Any other callers of the old setter names still need a look. This is a pure rename, so a test should mainly confirm that createHolder still passes the same values in the same positions. A card created for view type 2001 should get the scene type.